The Robolectric test that starts at the splash screen and walks to the home screen depends on real network access. On an offline machine, the home screen's network requests to the code's host make the run unreliable. It should behave like a device with no connection, so it runs the same anywhere.

Today the start test in StartExample builds SplActivity with Robolectric, then steps through up to two screens and reports each one. Once the home screen comes up, it probably starts network requests to the code's host. Whether those go through depends on the ConnectivityManager state that Robolectric reports, and by default that probably looks like a connected network. On this offline machine, that means requests start and then fail or hang, instead of the app taking its no-network path.

Rather than mocking the HTTP layer or changing app code, I'll set the shadow ConnectivityManager's active network info to null before building the activity. The app then sees "no connection" and probably skips those requests. This keeps production code untouched. The setting has to happen before setup(), or the splash may already have checked connectivity. StartTest's splashLeadsToTheHomeScreenWithGInitialised needs the same line, plus the Context and ConnectivityManager imports. The test should still show that the home screen is reached.